The custom popup can only be shown at a fixed position in its parent. It cannot drop down from the view that opened it. Screens that use it as a one-time guide (the fee guide and the order guide on the mine screen) also have no way to record that the user has seen the guide. As a result, the guide can come back every time.

Right now CustomPopWindow shows itself only through its showAtLocation wrapper, which sets the background alpha (darkened if isBackgroundDark is set, otherwise 1) before calling the PopupWindow. A guide pointing at a specific control has to be anchored to that control, so I want a drop-down variant. It should do the same alpha handling and return this for chaining, so it behaves the same as the existing path and the dimming stays consistent.

For the "seen" marker I'll store a Boolean.TRUE in ACache under the guide_mine_pay string for flag 1 and guide_mine_order for flag 2, using mContext. Any other flag is ignored, so a wrong number can't write a stray key. Using string resources as keys means whatever reads the guide state has to look up the same resources. Those readers probably still need to check this key before showing the guide. A test should pin down that flag 1 and flag 2 each set only their own key, and that other values change nothing.